Push notifications that arrive without a description fail to show correctly. They should still appear with their title and an empty body text. Also, an LED color and timing configured for notifications are currently overwritten with white and a fixed blink, and the configured values should be kept.

Right now the receiver passes pushNotification.getDescription() straight into Html.fromHtml and then calls toString and replace on the result. A message with no description gives null there, so the notification probably never gets built or posted. I'll map a null description to an empty string before parsing. That is simpler than adding a separate branch for messages without a body, and the rest of the builder keeps working unchanged. The test should deliver a notification with a null body and check that the title is "Abpfiff" and the content text is "".

Further down, the code always sets ledARGB to Color.WHITE and ledOnMS and ledOffMS to 500. That replaces any LED setup that initNotification applied from the config. I'll wrap those assignments in a check on config.customLedColor(), so the white default applies only when no custom color is configured. I still need to confirm that this accessor exists on the config and that initNotification really sets the LED fields when it returns true.